Two methods in the adapter holder return wrong values. The child-count callback reports the list host's top padding instead of its number of children. The constraint check reports the opposite of whether unmet constraints remain. Both should return the intended value, so callers act correctly.

When the holder wraps a `RecyclerLayoutManager`, `getChildCount()` returns `getPaddingTop()`. That is plainly a slip: `getChildAt(index)` right above it delegates to the matching method. The interface `ViewBoundsCallback` pairs `getChildAt` with `getChildCount`, so any loop over children uses the padding in pixels as its bound. That can overrun into `getChildAt` with a bad index, or skip children when the padding is zero. The fix is to delegate to the manager's `getChildCount()`, which returns `host.childCount`.

The constraint method collects `unmetConstraints` and logs "constrained by …" when some are present. It then returns `unmetConstraints.isEmpty()`, meaning it is true when nothing is blocking. The method probably answers whether the work is constrained, so it should return `isNotEmpty()`, consistent with the log. Its callers still need a look to confirm that reading. Tests should pin down two things: the child count for a host with nonzero padding, and the result with and without unmet constraints.